The SDK's logcat logger lives in app.auth2 under the name Logger2. The trailing "2" is confusing, and one file already imports it with an alias to call it Logger. I want it known simply as Logger everywhere, so call sites read consistently.

The logger object in app.auth2 only forwards log(tag, msg) to Log.i under the caller's tag. It is still named Logger2, and callers reach it in mixed ways. Most import Logger2 directly. The preferences code in app.storage2 imports it as Logger through an alias. Java classes such as CoroutineErrorHandler and SsoLoadingCollector call Logger2.log statically. I am renaming the object itself to Logger rather than adding aliases at every call site, because aliases only hide the name locally and would keep spreading. The @JvmStatic log method stays as it is, so Java callers only need their import and reference updated.

Every Kotlin and Java reference has to change together, including ZaltaFenLoginManager.sendOtherAuth, StandsStore, the UiRamStorage2 helpers, LoadConfigUseCase, SessionIDHandler and the loading-SSO Compose code. The app.storage2 alias becomes a plain import. Tags and messages stay the same. Before finishing I still need to check that no other class named Logger is imported in those files. A build is the real check here, plus confirming that log output in logcat is unchanged.